ActionModeCallbackWrapper forwards floating action-mode callbacks to a handler, but the handler's type and the rect it returns are opaque: the import is s0.i_2, and the edges are read through single-letter accessors such as i(), l(), j() and e(). Nobody can tell which value is which edge. The wrapper should name the Compose text action-mode callback type and its geometry Rect directly, and make clear which value is left, top, right and bottom.

The wrapper keeps a handler and delegates every ActionMode.Callback2 call to it. In onGetContentRect it always asks the handler for the content rect, even when outRect is null. Only a non-null outRect is then filled, by truncating four float values to int. Those values come from accessors called i(), l(), j() and e(). The only sign of which edge each one is comes from trailing comments. A mistake in that ordering would misplace the floating toolbar and nothing would flag it. I am switching the field and constructor to TextActionModeCallback, getting the rect from its getRect(), and reading getLeft(), getTop(), getRight() and getBottom() from the Compose geometry Rect. That way the names themselves carry the mapping. The behaviour around the call stays as it is. The handler is still queried every time, null outRect is still skipped, and the int cast still truncates toward zero.

Callers that build the wrapper with the old handler type will need a look so they pass the Compose callback. A test should check that each edge lands in the right slot of outRect, that truncation matches the comment's examples, and that a null outRect still invokes getRect without throwing.